Mesh3D's vertex scaling and offset helpers are cluttered with redundant casts, where a float expression is cast to float again before the cast to short. This makes the arithmetic harder to read and review. The code should be simplified without changing any computed values.

In the scaling helper, each element is cast to float, multiplied by a float factor, and the float result is cast to float again before the truncating cast to short. The offset helper does the same for each of the three components after adding offset times 255.0f. That middle (float) cast does nothing because the expression is already float. It only adds noise and makes readers wonder whether there was some intended widening or rounding. I drop only that inner cast. I keep the leading (float) on vertices[n], since it makes the promotion explicit, and I keep the outer (short), which does the truncation. The results stay bit-for-bit identical.

The same kind of cleanup appears elsewhere, such as Math.abs results on floats and element casts in the world code, so this fits a wider pass. There are no new edge cases to weigh. The offset loop still steps by 3 and assumes the length is a multiple of three, and I leave that behaviour as it is. A test would compare the outputs of both helpers on sample vertices, including negatives and values near the short limits, against known values.